Two problems in the socket connector. When the message handler packages come in as one comma-separated string, spaces around the commas are kept, so "a, b" gives the package " b" and that package is probably never matched. Also, if setup fails partway after the connector object has been created, that connector is never disposed and its resources leak. Entries should come out trimmed, and a failed setup should clean up after itself.

The string constructor now calls `messageHandlerPackages.split(",")`, which keeps whitespace. "a, b" gives ["a"," b"], and a leading or trailing space on the whole string also ends up in the first or last entry. I'll trim the whole string first and then split on `\s*,\s*`. That handles "a, b", " a,b " and "a ,b" in one step, so I don't need a trim loop after the split. Empty entries, as in "a,,b", are still kept. This change doesn't filter blanks. The null check stays the same.

In the setup method, the connector is created and configured with a handler, a listener and a connect timeout. After that comes scanner and serializer work that can throw. If it does, `this.connector` is never assigned and the local connector is simply dropped. I'll put everything after the timeout call, up to and including the assignments to `messageSerializer` and `connector`, inside a try block. On any Exception it calls `connector.dispose()` and rethrows, so callers still see the original failure. A retry still works because `this.connector` stays null. The step that runs after the assignment stays outside the try block.

Tests should check that "a, b" and " a , b " both give ["a","b"], and that a forced failure during setup disposes the connector, rethrows, and allows a retry.